The update screen loses track of itself when more than one instance exists or when the system recreates it. Whether it unbinds its services on close is tracked per class, not per screen, so closing one screen can unbind connections it never made, and leave ones it did make, or its callback with the update service, behind. A check result or error that comes in while the screen is stopped should still show once the user returns. A "Try again" dialog that survives a recreation should still work. Tests should lock all of this in.

Today UpdateActivity records whether it bound the update service and the Device Control service in two static booleans, isUpdateServiceBound and isBoxControlBound. Every instance shares them. A screen that was launched with a validated ROM and never binds Device Control can still see the flag as true, because another screen set it, and then try to unbind a connection that was never bound. The same sharing works in reverse: a screen that did bind can find the flag cleared by another screen and skip its own unbind. I'll make both flags instance fields and set each one right before the matching bindService call, so onDestroy unbinds exactly what that screen asked to bind. Clearing the static flags in more places would not help, because two screens can be alive at once. Setting the flag when the bind is requested, rather than when it connects, matters too. If Device Control never connects, the connection is still pending at destroy and should be unbound, not leaked.

There are two timing holes next to this. The configs can arrive after the screen is destroyed, and bindUpdateService would then bind with a connection that is already gone. When updateServiceConnection is null it should just return. The callback's onResult and onProgress also read the handler field twice, once for the null check and once for the post, while onDestroy can clear it in between. I'll read it once into a local. I also want destroying the screen that did the check to clear the callback that OTAUpdateService2 holds. That probably means a change on the service side, which I still need to look at.

For the stopped case, the service can finish a maintenance check while the activity is paused and stopped. The result, or the error, has to reach the status fragment so the screen shows "Your system is up to date" and a "Refreshed at" time when the user comes back. It must not be dropped just because the screen is stopped. The recreate case is similar. The "Something went wrong" dialog is restored by the system after a configuration change, and its "Try again" button has to reach the new activity, not the dead one.

The tests should pin these down. In the existing error test, after the dialog shows, I recreate the controller, point romJson at an update, click btConfirm, and expect "A system update is available" on the new instance. A new test stops the screen, sends a maintenance intent through onStartCommand, once with no ROM and once with a ROM on the current build, settles the OTAT thread, and checks the refreshed "up to date" text both times.

A third test opens a checked screen, then a validated one. Destroying the validated one must not unbind its boxControlConnection, because it never bound it. Destroying the checked one must leave the service's callback field null. Last, with the Device Control action declared unbindable, a fresh screen destroyed before it connects must still appear in the unbound connections. Other tests probably need small lifecycle adjustments too, such as destroying service controllers they create.